The profile settings screen code is hard to read in a few places, and nothing about the screen's behaviour is wrong. The toasts shown after adding or deleting a baby pass a bare 0 as the duration, with a comment explaining what 0 means. The callback wrappers for name, birthday and gender changes take a parameter called "p1" that says nothing about what it holds. The name-change handler keeps a throwaway local variable just to call one method. Please make this code self-explanatory while keeping exactly what the user sees and what gets tracked.

The fragment shows a Toast after adding a baby and another after deleting one. Both calls pass a literal 0 as the duration. The add path carries a comment saying 0 is Toast.LENGTH_SHORT, and the delete path has no comment at all. A reader has to know that mapping or trust the comment. Naming the constant directly removes the need for the comment and makes the two call sites look alike. Toast.LENGTH_SHORT is the framework constant whose value is 0, so the toasts stay short and user-visible behaviour does not change.

In the name-change handler, the current baby is copied with the new name and then passed to updateBaby. After that, the code casts findCachedView(ViewIds.nameView) to NameView, stores it in a local, and calls refreshName on the next line. That local is used only once. Chaining the cast and the call into one expression reads just as clearly and leaves one fewer name in scope. The lookup still happens once and the cast is still unchecked, so the failure mode is the same as before. If the cached view is not a NameView, the code still throws a ClassCastException. If the lookup returns null, it still throws a NullPointerException.

The four nested reference classes, AddBabyReference, ChangeNameReference, BirthdayChangedReference and GenderChangedReference, each have an applyValue method whose parameter is called p1. Each one null-checks that parameter and forwards it to the matching static call helper. I want to rename the parameters to name, name, birthday and gender so that each body says what it passes along. Parameter names are not part of a Java method signature, so callers and any overriding or interface relationships are unaffected.

One detail needs care. Intrinsics.checkParameterIsNotNull takes the variable and a string, and that string is what appears in the exception message when the value is null. I plan to keep that string as "p1" and change only the variable reference. Changing the string would alter the text of a thrown exception, and something could probably be matching on it. That is outside a readability cleanup. The string now no longer matches the Java parameter name, which is slightly odd, but it keeps existing behaviour exactly.

I'm deliberately leaving several things as they are. The null third argument to analytics.track stays, with its comment. The Baby.copy call with its null, null, 6 arguments stays. The "baby" category string and the AnalyticsAction values are not touched. Those are tied to how the repository and analytics layers behave, and reworking them would mix semantic changes into what should be a pure cleanup. No other file needs to change, because nothing outside this class refers to these locals or parameter names.

For verification, the meaningful checks are about behaviour staying put. Adding a baby should still call addBaby and track AnalyticsAction.ADD with a null third argument, then show the added-profile string as a short toast. Deleting should still call deleteBaby with the current baby, track REMOVE, and show the deleted string as a short toast. Changing the name should update the repository and trigger refreshName on the name view. For each of the four reference wrappers, passing null to applyValue should still fail with the "p1" message, and passing a real value should reach the matching callback on the receiver fragment.